The screenshot-share tests do not exercise the Weibo share button or the button that saves a screenshot. That leaves untested the callbacks Unity receives when Weibo is missing, cancelled or succeeds, and the storage-permission save path. These paths are wanted under test so that regressions in what the game gets back are caught.

The share test class already drives the game through `play`, `call` and `assertSaid`, and it checks the QR code's short URL this way. Neither the Weibo button nor the save-screenshot button is covered. For Weibo, the behaviour that matters is the exact message sent back to Unity: `share_fail_uninstall` when com.sina.weibo is not installed, and a SEND intent once it is. After that, `share_cancel` or `share_weibo_success` depends on the Weibo app's result. I pass an empty filePath on purpose, because then the game's screen is captured into the folder the app shares from. That is probably the most common path the game takes.

Init now appears to need "tap explain_confirm" and "allow" before storage or camera work; the other test classes show this. So the Weibo test does this step right after INIT. The save test reuses `openShareScreen` and answers the explanation and permission prompt at the moment of saving. It asserts the toast "保存成功". The install step has to come between two shares, so a single test covers both the app-missing case and the app-present case.